The view binding classes, including the intro page binding, implement an unclear interface, s1.a_2, and expose their root view through a method named c(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Code written against ViewBinding can then use them directly, and the intent becomes readable.

Today IntroFragmentBinding implements s1.a_2 and overrides c() to return rootView. I cannot tell from the name what a_2 means. It is probably playing the role of ViewBinding, since the file already imports androidx.viewbinding.ViewBindings to look up views. My plan is to switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns rootView. I prefer that to keeping a_2 and adding a getRoot() alias: two root accessors would be redundant, and any helper written against ViewBinding still could not accept these classes.

The same rename applies to the other binding classes: ProgressBinding, PagerBinding, ResultBinding, HairStyleItemBinding and the rest. Each one just returns its root field. HairStyleItemBinding names that field root rather than rootView. Every caller that invokes c() or types a variable as a_2 has to move over, and I still need to check whether anything else implements a_2 before dropping it. A compile of the whole project is the real test. Beyond that, a small test should confirm that getRoot() returns the same ConstraintLayout passed in as rootView.